When a lecturer replies from the inbox's "comments and replies" list to a comment left on one of their classes, the reply does not go through: the class's thread endpoint answers in a different shape from skills and documents. Replies to class comments should post and show up in the list like the others.

Today the push callback in CommentPushPresenter parses the server's answer with gson into InfoAddCommentModel and checks getState() == 1 before it appends the reply to the MessageCommentPushResult item. That model probably expects the single-comment payload that skills and documents return. A class's thread answers with a list, the whole thread, so that parse probably fails or throws, and the reply never shows. The only thing the callback reads from the model is the state, so I parse into BaseModel instead. It carries getState() and ignores the differing body. The other option is a separate model for each kind of target, but that adds branching for data nobody uses. I leave a short comment on why only the state is read.

The error path still calls LoadingDialogs.showMessage with network_request_error. The InboxTest case should reply "谢谢" from the inbox row of a comment on a class. It should check that the text appears on screen and that the server's class comments hold it, sent from the owner. The row should still open CloudClassDetailsActivity.